Callers expect a way to send the user to phone-number binding from an Activity, but the utility class has no such entry point, so those calls cannot compile. The build contains no account service to host that page. The request should be recorded, and nothing should open.

CommonUtils today holds small static helpers, such as the Base64 JPEG encoder at the end of the class, and has no phone-binding entry point. Code elsewhere probably calls toBindPhoneNumberActivity(activity) and expects it here. Phone binding belongs to an account sign-in service that this build does not include, so there is no page to start. I am adding a static method that takes the Activity and only logs through MLog.info under the "CommonUtils" tag, including the activity in the message. Launching an Intent would mean naming a target that does not exist here. Throwing would crash callers over a feature the build simply lacks. The Javadoc will state the no-op so the behaviour is not mistaken for a bug.

Edge cases are small. A null activity just formats as "null" in the log, and nothing is dereferenced. The callers still need a look to confirm they do not wait on a result from the binding page. A test should pin down that the call returns without starting any activity and writes one info line.